In the study practice list, the PDF-entry rows and the paper rows render wrongly. Their layouts read their own holder through a binding variable, but nothing ever sets that variable, so holder-driven values and click handling come up null. These rows should bind their holder the way the header option rows already do.

In StudyPracticeDelegate's inner adapter, onBindViewHolder casts each item and calls holder.bind for MainStudyPracticePdfEntryItem, MainStudyPracticeItem and MainStudyPracticeFooterItem. Beyond that it does nothing. The layouts for the first two rows take the holder itself as a variable, and that variable stays unset, so any expression that reads it sees null. The header option rows already pass their holder into the binding, so I follow that pattern instead of inventing a new one. After bind, I call setVariable on mBinding with the holder, using id 34 for the PDF entry and 33 for the paper item. Then I call executePendingBindings so a recycled row doesn't show stale values for a frame.

Those ids are bare numbers, and I can't tell from here what names they stand for. I need to check them against the generated BR before relying on them. I'm leaving the footer alone. A test should bind each row type and check that the holder variable is no longer null afterwards.